On the goods hot-up (promotion) screen, a failed load of the pricing info is silently ignored. The page stays usable, and the pay button can be pressed with no valid data behind it. Users should be told the info could not be fetched, and the screen should close once they confirm. Changing money or time values should also not recompute the result before the data is ready.

Right now the error Consumer in the subscription of GoodsHotUpActivity has an empty accept body. A network or parsing failure leaves the activity in a half-initialised state. mBtnPay stays enabled, and nothing tells the user. I want to disable mBtnPay first. Then I show DialogUtil.showCommonTipDialog with "提示" / "获取信息失败" / "确定", and its confirm callback dismisses the dialog and calls finish(). Retrying in place would be the other option, but the page can't do anything useful without this data, so leaving the page is simpler and clear to the user.

onMoneyChanged and onTimeChanged always call showResult, even before the loaded data exists. I'll keep storing mMoneyValue and mTimeValue, but call showResult only when isChange is true. That flag probably marks that the loaded data is ready or that the user has edited values. Where it gets set still needs a look. A test should check that a failed request disables pay and shows the dialog, that confirming the dialog finishes the activity, and that value changes don't call showResult while isChange is false.